Several public methods on ChatDataManager are named for something other than what they do, which makes the call sites misleading. `pause()` actually resets the sync flag and checks for new messages. `removeMessage()` sends or resends a message. `clearChat()` marks a dialog read. `deleteMessages()` only clears the last-get state. `addChatEntry()` downloads a voice message. `getChatInfoTimestamp()` returns the other user's uin.

I want every one of these methods, and the others like them, to carry a name that says what it does, with parameter names that match. Behaviour must not change. Readers of the chat panel and adapter code should not have to open the manager to understand a call.

ChatDataManager is mostly a thin facade over messageProvider and chatInfoStore, and most of its methods forward a single call. The wrappers' names have drifted away from what they forward to:

- `pause()` sets `chatInfoStore.syncDone` to false and calls `messageProvider.checkNewMsg()`.
- `containsMessage(eventId)` asks `isInSendingMsg`.
- `disableChatInfo(key)` removes the chat info found for a uin.
- `clearChat(key)` marks read in both the store and the provider.
- `deleteMessages(key)` calls `clearLastGet`.
- `removeMessage(message)` sends the message and records it as the chat's last message.
- `getMessagesByUin(uniqueId)` loads the last-get messages for a dialog.
- `getChatInfoTimestamp` returns `getOtherUin`.
- `getMessageByUin(back)` fetches the earliest message.
- `addChatEntry(vmi)` downloads a voice message.

The mismatch is most dangerous at the call sites. `MessageDeleteClickListener` calls `removeMessage` when it actually resends. `PullRefreshListener`'s comment claims a pull "only pauses the data manager". `ChatInfoObserver`'s resend loop reads as if it were deleting pending messages.

The fix is to rename each wrapper after the provider method it delegates to, so the facade and the layer below share one vocabulary. That gives `checkNewMsg`, `isInSendingMsg`, `markRead`, `clearLastGet`, `sendMessage`, `loadLastGetMessages`, `getOtherUin`, `getEarliestMessage` and `downloadVoiceMessage`. The one exception is `disableChatInfo`, which becomes `removeChatInfoByUin`, because it composes two of the manager's own methods rather than forwarding to the provider. Parameter names follow the same rule: `dialogId` where the argument is a dialog id, `otherUin` for the uin lookup, and `uniqueId` for the sending check.

I considered keeping the old names as deprecated aliases. I'm dropping that idea because the callers I know of are internal. Two names for the same operation would preserve exactly the confusion I'm trying to remove.

The method bodies stay the same, so the ordering constraints still hold:

- `removeChatInfoByUin` still needs the uin to resolve to an existing chat info, because `removeChatInfo` reads its dialogId. The doc comment should keep saying that, referring to `otherUin`.
- In `ChatInfoProvider.reloadMessages`, the last-get messages must still be loaded before `markRead` and `clearLastGet` run. That comment should say the flags are reset rather than that messages are "dropped".
- The reconnect path in the manager still relies on `getInstance` returning the installed singleton before calling what is now `checkNewMsg()`, and still requires `setApp` to have run. That comment needs the new name.

The callers to update are `ChatInfoProvider`, `NewMsgObserver`, `MessageInfoProvider` (the sending check), `ChatAdapter`'s two voice paths plus its comment, `ChatInfoObserver`'s resend loop and comment, `MessageListLayout`, `MessageDeleteClickListener`, `PullRefreshListener` and its comment, and `ChatDataManagerTest`. Callers of `disableChatInfo`, `getChatInfoTimestamp` and `getMessageByUin` elsewhere in the project still need a search. So does anything that reaches these methods reflectively or by string name.

`getOtherUin` keeps the `long` return type, even though the store's value is a uin rather than a timestamp. Callers that treated it as a time would be wrong whatever it is called, so that is worth a glance while renaming.

For tests, the existing `ChatDataManagerTest` cases should keep passing once they call `sendMessage`. Those cases check that the send ack arrives, that `msgSeqId` becomes positive, that `findChatInfoByUin("d1").lastMessage` reflects the sent text, and that a refusal surfaces `isSent` 501. They pin down that the rename did not alter the send path.

A small additional check on `markRead` followed by `clearLastGet`, after `loadLastGetMessages`, would guard the reload ordering. Another on `removeChatInfoByUin` for a known uin would cover the removal wrapper.